In the grid designer, dragging a boundary handle does not land on the field value under the pointer. Dragging the left-edge handle, which sits at -50 steps, by ten field units (one 10-yard line) should leave it reading -40. It lands elsewhere because the drag snapping and value conversion are based on the grid subdivision, not on field units. Handles and label offsets should move in whole field units, while grid lines and ticks keep following the grid spacing.

Right now EventBus sets cellWidth and cellHeight to xSpacing·scale/sub and ySpacing·scale/sub, and spacingX, spacingY and tickSpacing all copy those values. It also sets valueRange to the field bounds and pixelRange to those bounds times scale. So the designer treats a cell as one grid subdivision, and valueRange/pixelRange comes out as one pixel's worth of value instead of one cell's. The handles snap to cells, and label offsets (MARK) are counted in cells, so both depend on the grid step rather than on field units. A drag of ten units' worth of pixels then converts to the wrong value.

I will separate the two meanings. A cell becomes one field unit, so cellWidth and cellHeight are just scale. spacingX, spacingY and tickSpacing keep the old grid-spacing formula, so the drawn grid looks the same. pixelRange becomes the bounds' range rounded to whole cells, with a minimum of 1, and valueRange is set equal to it, so their ratio is one unit per cell. I could instead rescale everything wherever values are converted, but fixing the cell definition here is simpler. Label offsets that were stored in the old cell size probably need checking. The test should drag the -50 handle by round(10·scale) pixels on a view sized to 1600×1000 and expect exactly -40.